In VerticalStripsRenderer, the renderer name and the background quad's vertex data are set in a static initializer block, apart from the fields they belong to. Someone reading `rendererName` or `stripVertices` has to look elsewhere to learn their values and meaning. Each field should show its value where it is declared, with the quad layout described beside it. Behaviour must stay exactly the same.

Right now `rendererName` and `stripVertices` are declared with no value. Further down the class, a static block assigns `"VerticalStripsRenderer"` to the name. The same block builds the 20-float quad array: 4 vertices of 5 floats each, x, y, z, then texture coordinates running from 0 to 40. The layout is explained only in `//` comments inside that block. Neither assignment depends on the other or on anything computed, so the static block gives nothing that initializers on the fields themselves do not. I'll move both values onto their declarations and turn the layout note into a Javadoc comment on `stripVertices`, so it sits with the field and shows up in tools. Then the static block can go.

Static initialization order is the only edge case. Field initializers and static blocks run in textual order. Both fields are simple constants and nothing earlier in the class reads them, so moving them changes nothing. `rendererName` stays public, static and non-final, so outside writers still compile. The vertex values must be copied exactly. A test should check that `rendererName` equals "VerticalStripsRenderer" and that the strip array still has 20 floats in the same order. In a nearby renderer, a field named `texture` is being renamed to `quad`, but that is separate and does not affect this class.